The Addition and Soustraction endpoints say they produce application/json, but they return bare text such as Addition : 9223372036854775808, which is not valid JSON. Clients that parse the body as JSON fail. Each response should be a valid JSON string value, and the tests should expect that.

Right now `addition` and `soustraction` in WebServiceAddtionSoustraction are declared with @Produces("application/json"). They return a plain concatenation of a label and a BigInteger result, so the body is unquoted text. Using BigInteger is fine: it handles overflow past Long.MAX_VALUE and below Long.MIN_VALUE. The issue is only the wrapping. A JSON client rejects the body. I could switch the media type to text/plain, but the endpoints are meant to speak JSON. Adding a JSON library or a wrapper object would change the response shape more than this needs. The smallest fix is to wrap each returned string in double quotes so the body is a JSON string literal. The content never holds quotes or backslashes, only a label, a colon, spaces, digits and possibly a minus sign, so no escaping is needed.

The tests in WebServiceAddtionSoustractionTest read the raw body with get(String.class). They should now expect the quotes to be included. That pins down the overflow result 9223372036854775808 and the underflow result -9223372036854775809 at the exact long bounds. The PUT handler and anything else in the class that returns text probably needs the same check.